The navigation header image loader names its parameter biometricImg, but callers may pass any image URL. The misleading name makes the code harder to read. It should be named for what it actually receives, with no change in behaviour.

Right now headerImageLoader returns a lambda whose parameter is called biometricImg. It finds the CircleImageView in the first header view of the NavigationView. If the string is non-empty, it loads it with Glide, bound to the activity, applying the given RequestOptions. An empty string leaves the current image untouched. Nothing in the function depends on the value being biometric. It is just a URL or path handed to Glide, so the name suggests a narrower meaning than the code has. I'm renaming it to imageUrl in both the function type and the lambda.

The rename is purely cosmetic. The empty-string check, the null-safe header lookup and the Glide call stay exactly as they are. Since the parameter name in a function type does not affect call sites, callers probably need no edits, though I'll check them. The same kind of cleanup is happening alongside: misleading or opaque names in other files, such as the cityId parameter that is really a stateId, the duplicated extras_2 and lambda_1. No new test is needed beyond the existing behaviour that an empty URL loads nothing.